The analytics entry point in the statistics library is called IggAgent. The name does not describe what the class does and does not match how the rest of the codebase is named. Every screen and module that logs an event uses this name, including contact search, moments dialogs, the VK import screen and the web proxy task manager. Callers should reach the statistics agent under a clear, descriptive name. Every event ID and every place an event fires must stay exactly as it is today, so reported analytics do not shift.

Today each call site imports com.syvitia.libstatistics.IggAgent and calls IggAgent.getInstance().onEvent with a fixed eight-digit event ID. In this activity there are several such calls. The onAdd callback and the SMS send path both log "03000105". onSmsInviteClick logs "03010101". startFriendVerify logs "03000104" before it checks the network type. The SMS path also logs "03010102" when ContactSearchPresenter.isTipEnabled() returns true. The problem is only the name, so I am renaming the class to StatisticsAgent in the same package. Every caller's import and call then uses the new name with the same getInstance().onEvent shape.

The other choice would be to keep IggAgent as a deprecated alias or a thin subclass that forwards to the new class. That lets stale references compile quietly, and it leaves two names for one singleton. The call sites are few and all of them are mechanical, so I'd rather update them all at once. Any leftover reference then shows up as a compile error. Other modules probably reference the agent too, including the IM core's WebProxyTaskManager, the moments dialogs, ImportVKActivity and AddContactActivity. They all need the same edit, and I still need to search the whole project for remaining IggAgent uses, including any in build scripts or ProGuard rules.

The risk is changing behaviour by accident. Event IDs have to stay byte-for-byte the same. The ordering matters too: some events fire before an action and some after it. For example, AddContactActivity logs the nearby event after NearbyHelper.startNearby, and WebProxyTaskManager logs before it builds the request. That ordering must stay. A useful check is that the project builds with no remaining IggAgent reference. A test could also confirm that each handler still reports its same event ID through the agent singleton.